The "my stocks" page in the market centre should show each stock's change in percent, formatted the same way as the gainers rank and the stock detail (for example "+1.33%" for Tencent). The tests do not yet check this. Without such a check, the page can drift from the other screens unnoticed.

Today MyStocksTest opens the market centre from the stock page's title and goes straight to the "编辑" edit screen. It never looks at what the list shows. The sibling MarketCenterTest is being extended to read the Hong Kong gainers: it takes the texts of the page, finds "Tencent", and expects "+1.33%" three entries later. I want my stocks held to the same reading, so a regression in how this page formats or sources the percent shows up.

I scope the lookup to the viewPager's view rather than the whole decor view, since the page's first tab should hold the user's stocks. I wait for "Tencent" to load from the server before reading texts. Reusing the "+3" offset assumes a my-stocks row lays out name, code and price before the percent, like a rank row. That probably holds if they share a row layout, but it still needs a look. The existing edit-screen steps stay as they are.